The home screen's sports rows no longer line up with the sports data the app now supplies. The scoreboard provides score events together with the user's sports preferences and the schedule repository, but the shared list renderer's sports variant still expects fixtures, a match context and a time config. That mismatch means a ClassCastException instead of a row. Each game in that list should appear as a home-screen item card, with its start time shown in the schedule's time zone. A game with no start time should still render.

In its default (non 0/1/2) variant, ItemListRenderer casts each item to Fixture, primary to MatchContext and secondary to TimeConfig. It reads the zone field and the fixture's startTime, falling back to 0L when startTime is null, and passes the result of zone.s to HomeScreens.qualityChip. The sports data has moved to ScoreEvent, and ScoreBoard.events is now typed as a list of them. The preferences come as SportsPrefs and the time zone sits behind ScheduleRepository. Callers that hand the renderer those objects would hit the casts and throw, which is exactly the failure the class comment warns about for a wrong mix.

I keep the renderer's shape as it is and only change the types in that branch. Items become ScoreEvent and primary becomes SportsPrefs. The zone now comes from ScheduleRepository through getZone() rather than a public field, and the kick-off is read from startAt. The card is drawn with HomeScreens.ItemCard instead of qualityChip. I keep the null-start fallback to 0L before zone.s, because events without a start time exist; the scores panel's sort key treats them as having no key. The class comment also has to name the new types so the documented variant contract stays accurate. The other three variants stay untouched.

The call sites that build this renderer with the default variant still need a look, to confirm they now pass ScoreEvent lists with SportsPrefs and ScheduleRepository. A test should render that variant with a ScoreEvent list and check three things: one card per event, the time formatted through the repository's zone, and an event with a null startAt rendering as if its start were 0 rather than crashing.